The data binding classes for our layouts, StoryTopAdItemViewBinding among them, get their default binding component from an unclear helper, f_2.e(). Their Javadoc names the same helper. Nobody reading or maintaining these classes can tell what that call means. We want every binding class to get its default component through the standard data binding library entry point. The docs should name that entry point too, so the code is readable and matches the library's documented API.

Right now, the component-less overloads of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in StoryTopAdItemViewBinding all pass f_2.e() as the component to their explicit-component counterparts, and the class imports androidx.databinding.f_2. The name says nothing about what it returns; only the Javadoc tells us it is the default binding component. The library already offers DataBindingUtil.getDefaultComponent() for exactly that. I'll swap the import and the three call sites, and update the Javadoc that mentions f_2. The deprecated explicit-component overloads keep their signatures, so callers see no change.

The same pattern shows up in FragmentCompanyPeersBinding, FragmentCompanyOverviewBinding, ViewItemNewsBinding, the prime-plus header and big-image bindings, and NoInternetLayoutNewBinding, so I'll update them together. A project-wide search for f_2 should catch any remaining ones. Once every reference is gone, f_2 itself can probably go, but that still needs a check. To test it, I'd inflate and bind a few layouts with the default overloads and confirm each gets a non-null binding, with the same result as before.